The web service factory probes each WSDL URL by opening a connection only to check reachability. It then leaves that connection open, both for the primary URL and for the fallback host it retries with. Repeated probes can accumulate open sockets and resources. The probe should release its connection as soon as reachability is confirmed, without changing which endpoint gets chosen.

Today the code builds a URLConnection from the WSDL URL and applies the connect and read timeouts, falling back to TIME_OUT_VALUE when the configured value is zero. It then calls conn.connect() and, on success, puts the endpoint address into the request context. The comment says only opening the connection is checked and no response is read. Nothing ever closes the connection, so each probe leaves a socket behind, or at least an unreleased HTTP connection. The same pattern repeats in the IOException path, where a different host is tried for newWSDL and the result is cached in edgeHostCache.

URLConnection itself has no close method, and no stream is obtained, so there is no stream to close. The fitting release is HttpURLConnection.disconnect(). I cast only when conn is actually an HttpURLConnection, which also covers HTTPS since that class extends it. Other schemes are left as before. I disconnect right after a successful connect() in both places and before the endpoint is recorded. If connect() throws, nothing is opened to release. A test should confirm that the chosen endpoint address and the edgeHostCache update stay the same, and that disconnect is called after each successful probe.